Binding code for shimmer cells, view holders and generated bindings looks up required child views through an opaque helper, `v1_2.y`, whose name says nothing about what it does. These lookups should use AndroidX's standard, recognisable child-view finder, so the code is readable and depends on a documented library API.

Right now `HeaderShimmerCell.createBinding` calls `v1_2.y(view, R.id.tv_shimmer)` to find the placeholder text view. If that returns null, it throws a NullPointerException naming the resource. Many other cells and bindings use the same helper, including `DisclaimerViewHolder`, `CloseInfoBinding`, `TaxWithdrawCell` and several shimmer cells. What `v1_2.y` does is unclear from its name, but every call site treats it as "find this child by id or return null". That matches `ViewBindings.findChildViewById` from androidx.viewbinding.

I'll swap the import and each call one-for-one. I won't wrap or rename the helper locally, because the library call already says what it does. The null checks, the recorded `id`, and the "Missing required view with ID:" messages stay exactly as they are, so the failure behaviour doesn't change. There are two things I still need to check. The first is that the viewbinding dependency is available in every module I touch. The second is that `v1_2.y` really searches descendants the same way `findChildViewById` does, without extra behaviour of its own. A test should inflate each layout and confirm the binding succeeds, and check that removing a required child still throws with its resource name.